Requests that return a JSONObjectResponse are not decoded with its own adapter, and HTTP errors leave the user with nothing when the body is not JSON. Responses should decode correctly, and every HTTP error should reach the error callback and show a message.

In create, Retrofit gets the scalars factory and then two GsonConverterFactory instances: one whose Gson carries GsonTypeAdapterFactory, and one whose Gson carries JSONObjectResultType for JSONObjectResponse. Retrofit asks converters in order, and a Gson converter takes any type. So the first Gson factory always answers, and the JSONObjectResultType adapter is never used. Reordering the two factories would only move the problem, because the other adapter would then be skipped. I'll build one Gson that holds both registrations. Since Gson consults the most recently registered adapter first, JSONObjectResponse still goes to JSONObjectResultType, and every other type falls through to the factory. The scalars factory stays first, so String results still come back raw.

This belongs with the requestRs and requestRsJsonObject work. There, an HTTP error invokes the error callback and shows either the body's message or, for a non-JSON body, the status code's text. A test should post a non-JSON 502 body to the feedback endpoint and expect the "服务器发生错误" toast. It should also check that a JSONObjectResponse endpoint probably decodes through the custom adapter.